When an image upload fails because of a network error, or because the server sends back a body that isn't valid JSON or lacks the expected fields, the upload presenter doesn't report a failure to its implementer. In the malformed-body case it throws instead. Both cases should call onUploadFailed, the same as a non-success code does, so callers can react to every kind of failed upload.

Right now the OkHttp callback in ImageUploadPresenter handles only one failure path. In onFailure it dismisses the loading dialog and prints the stack trace, and nothing else. In onResponse, a body whose "code" is not 1 leads to onUploadFailed. But if the body can't be parsed by JSONObject, or getInt or getString can't find a field, the exception goes to the catch-all Throwable branch and is rethrown. So the implementer never hears about a transport error, and a malformed response ends up as an exception on OkHttp's callback thread.

I plan to call onUploadFailed at the end of onFailure, after dismissLoading2 and the stack trace. I'll also add a catch for JSONException ahead of the Throwable catch, and have it call onUploadFailed. I'm catching JSONException specifically, not broadening the existing Throwable handler, so that other unexpected errors are still rethrown as before. Loading is already dismissed before parsing begins, so the new branch doesn't need to touch it. This needs the org.json.JSONException import, and the inline comments should be updated to match. Tests should check four cases: onUploadFailed is called once on an IOException, on a non-JSON body, on a JSON body that lacks "code", and not at all when code is 1.